The payment endpoints interface and its repository are hard to read and review. Their HTTP verbs, parameter annotations and reactive return types are written with opaque short names such as o_2, f_2, s_2, t_2, p, c_2 and b_2. Two unrelated symbols even share the name b_2 and differ only by package prefix. I want this file, and the other API clients written the same way, to use the ordinary Retrofit and RxJava 3 names, so anyone can see each endpoint's method, path, query, header, body and result type at a glance. The requests sent over the wire must stay exactly as they are.

PaymentRepository wraps PaymentEndpoints. Today every endpoint uses opaque annotations: o_2 and f_2 on methods, tr.b_2 on the two deletes, s_2 on path segments, t_2 on query flags, tr.a_2 on bodies and i_2 on the fr-app-name value. Return types are p<c_2<…>> for calls with a body and b_2 for completion-only calls. Each is clear from how it is used. o_2 marks posts like registration and activation, f_2 marks reads, s_2 fills {region} and {locale}, and t_2 carries httpFailure, sendEmail, type and code. The repository methods return p<RegistrationResponse> and b_2 after passing through mapErrors and mapCompletableErrors.

The trouble is legibility, and one trap in particular. b_2 means two different things. In to it is the completion type. In tr it is the delete annotation. So the file imports to.b_2 and writes tr.b_2 in full, and it does the same with tr.a_2. The basket client shows the same clash with p: tr.p is its PUT annotation while p on its own is the single-value type. A reader has to track package prefixes to know whether a line is a verb or a return type, which is how mistakes get into new endpoints.

I will spell each one out directly: POST, GET and DELETE for the verbs, Path, Query, Body and Header for the parameters, Single<Result<…>> for the body-returning calls and Completable for the rest. The same goes for the repository return types. I considered keeping the short names and adding typealiases or comments. That still leaves two symbols called b_2, and a reader still meets the opaque name at the call site. Using the library names removes the collision outright. It also matches how the account-linkage and basket clients are being rewritten, so every client reads the same way.

Nothing about the requests should move. Every path string, every Path, Query and Header key, and the parameter order stay as they are. deleteSelnolin keeps its defaults of true for both sendEmail and httpFailure. So deleteDevice's single positional false still binds to sendEmail, and httpFailure stays true, as the comments describe. registerDevice still goes through createAccount, which has no httpFailure parameter. registerNotificationToken still sends fr-app-name as a header. The ur.a_2.a.a logging calls stay as they are. Their name is unclear too, but renaming them is outside this task. Nullable and optional parameters keep their types.

Other code has to agree with the new spelling. mapErrors and mapCompletableErrors must accept Single<Result<T>> and Completable. That probably already holds if they resolve to the same classes, but I need to check their signatures in the model code. Any caller that names the old return types of registerPayment, deleteDevice or registerDevice, and any test fakes implementing PaymentEndpoints, will need the new imports. The project also has to depend on the RxJava 3 adapter that supplies Result. The sibling clients get the same treatment.

A test should pin the wire behaviour for each endpoint using a Retrofit instance against a mock server: method, resolved path, query names and values, header, and body. It should confirm that deleteDevice sends sendEmail=false with httpFailure=true, that registerDevice sends no httpFailure query, and that deletePaymentOptions and getPaymentOptions hit the same path with different methods. A compile-level check should also confirm that the repository methods still return Single and Completable values that chain through the error mappers.